The cart items presenter no longer compiles against the current domain and presentation APIs. Error handling uses an extension-call form that no longer resolves, and the preferences repository no longer exposes a writable `needClearTimeWindow` property. Align the presenter with the updated APIs so the cart screen builds again, with cart warnings and error reporting behaving as before.

Right now `BaseCartItemsPresenter` calls `e.handleRetrofitError()` in the error-flow collector and `it.handleRetrofitError()` in the failure branches after a comment is sent or deleted. These calls treat it as an extension on `Throwable`. It also assigns `preferencesRepository.needClearTimeWindow = (...)` inside `updateCartData`. The surrounding APIs are being reshaped across the project: `Optional.of`, `MutableList` filters, nullable contacts, and renamed address and discount fields. In the same way, error handling is now probably a presenter-level function that takes the throwable as an argument, and the preference is now written through `setNeedClearTimeWindow(...)`. I'll switch to those call forms and leave the boolean expression exactly as it is. That expression is error code 4161 with a closed `timeWindow`, ORed with the remaining conditions.

I'm not adding local shims such as a wrapper extension or a property delegate. They would hide the API shift and drift from the rest of the codebase. I still need to check that `handleRetrofitError` is reachable from this class and that nothing else still uses the old property form. A test should pin down that a cart carrying warning 4161 with a closed window sets the flag to true, and that a failed comment send routes the error to `handleRetrofitError`.